The response callbacks do not agree with one another. Some handlers still use onEvent/onResponse and others use onSuccess/onError. The reload path also builds its list adapter from a type other than the one used elsewhere. The list code needs one callback contract and one adapter so that it compiles and behaves the same everywhere.

ReloadHandler implements ResponseListener through onEvent(tag, message) and onResponse(tag, message, responseData). When the message is non-empty it parses it into activity.itemsOne and sets a new TourListAdapter on itemList. The activity's anonymous listeners use onSuccess(tag, message) and onError, and firstListener creates an ItemListAdapter. The interface is being settled on onSuccess(tag, message, responseData) and onFailure(tag, message), so every implementer has to switch over. That covers this handler, ResponseHandler and the activity's firstListener and bottomHelper. The adapter also needs to be the same in all places, so I use ItemAdapter built from the activity and itemsOne.

I rename the methods and keep the bodies as they are, rather than adding bridging defaults. Otherwise the old names would linger. onFailure stays empty here, as onEvent was. A test should call onSuccess directly and check that itemList ends up with an ItemAdapter whose count matches the parsed items. It should also check that the list and card visibility is right.